The sync timestamp written by the WiFi receiver uses a 12-hour clock with no AM/PM marker, so afternoon and early-morning times look identical (14:05:00 and 02:05:00 both read 02:05:00). Synced records need an unambiguous time of day so they can be ordered and read correctly.

In WifiWatcher, mSimpleDateFormat uses the pattern "dd/MM/yyyy hh:mm:ss". DateWithTime is formatted from it once, when the receiver instance is created, and that string is reused for every synced row. The field comment already admits the flaw: "hh" is the 12-hour hour and nothing marks AM or PM. So every afternoon stamp collides with a morning one, and the text cannot be sorted or read reliably. The fix is to switch to "HH", the 0–23 hour. I could instead add an "a" marker to keep 12-hour text. That makes the string longer, depends on locale, and is harder to parse or compare than a plain 24-hour field. The comment has to be rewritten to match.

Anything that parses this string probably still works, because the layout is unchanged. Anything that assumes 12-hour values still needs a look, for example any parsing done with "hh". The stamp is still taken only once per instance, and I am leaving that alone. A test should format a 14:05:00 time and check that the output holds "14:05:00" and differs from the output for 02:05:00.